For donated users, the ads guide tip card keeps showing even after they have chosen to hide it, because the donation path shows it regardless of their preference. Separately, the app monitor dialog can stay open when the activity is torn down, leaving a leaked window.

In the donate-card logic, when isDonated is true the code sets show_ads_guide_tip_card_layout to VISIBLE unconditionally and then marks the donate card as clicked. That ignores preferences.isShowAdsGuideTip(), so a user who turned the tip off sees it again on every refresh. I'll gate the visibility call on that preference and leave the donate-clicked marking as it is. Whatever other code hides the card or writes the preference probably needs a quick look, to confirm it stays hidden when the preference is false.

In the cleanup block, batteryOptimizationDialog is dismissed when it is showing, but appMonitorDialog is not. I'll add the same null-and-isShowing check and dismiss it there, next to the other dialogs. A test should check that a donated user with the tip disabled does not see the card, and that closing the activity while the app monitor dialog is open leaves no window behind.